The values the splash screen reads from the remote config for ads are held and passed around under misleading names. `bannerUrl` and `iniLink` suggest web addresses, but they are ad placement identifiers handed straight to the banner and interstitial ad constructors. The names should say what the values are, and they should be consistent across every screen that carries them, so readers stop treating them as links.

Today SplashActivity loads the config and stores two of the response fields in `bannerUrl` and `iniLink`. It then forwards them as intent extras to LetWatchActivity. From there they travel through ccheckview, MainActivity, ItemAdapter and ViewerActivity, and end up as the placement argument to `AdView` and `InterstitialAd`. Along the way ccheckview calls the same values `banner` and `ini`. So one value carries two different names, and neither of them says it is an ad ID. I'm renaming the fields to `bannerId` and `interstitialId` everywhere they appear, including ItemAdapter's constructor parameter and final field.

This is purely a rename of Java identifiers. The intent extra keys stay the same: the obscured `StringLookup` keys in the splash screen, and "banner" and "ini" in the receivers. Renaming the keys too is tempting, but it would touch every sender and receiver at once, and it risks a mismatch that silently yields null IDs. Leaving them keeps runtime behaviour identical. The config lookups also keep their existing keys. No test is strictly needed, but a quick manual run should confirm that both ad types still load on each screen.